The search code names the same values differently from one place to the next. The number used as the search cache key is called `category` in SearchResultFetchJob, `status` or `li` in Tab2ViewModel, and `page` elsewhere, although it is a page number. The `ResponseCallback.onError` implementations each name their three arguments differently. There are also leftover `!!` assertions and an unused `networkData` variable. I want one consistent naming across these search paths and the dead code gone, with no change in behaviour. That makes the cache keying and callbacks easier to follow.

SearchResultFetchJob takes a constructor value called `category`, but all it does with it is pass `category.toString()` to `repository.queryResults` as the second key. Tab2ViewModel's `getList` keys the same cache the same way and says so: each page is stored separately. So the value is a page, and I'm renaming it `page`. The callers of SearchResultFetchJob that pass it positionally need no edit. Any caller that passes it as `category =` does, and I still need to look for those. I'm applying the same rename to `search` and `getList` in Tab2ViewModel, where `ml`, `status` and `li` become `viewModel`, `page` and `searchPage`.

Every `onError` override gets the parameter names `code`, `reason` and `body`, and every `onSuccess` override gets `body`. Each implementation currently picks its own names, such as `msg`/`info`, `errMsg`/`errCode` or `key`/`why`. Some of them even put the name "code" in a different position, which is misleading. Kotlin warns when an override renames the parameters of the function it overrides, so the ResponseCallback interface itself should probably use these names too. I still need to check that. The log calls keep printing the same three values in the same order.

The other tidy-ups keep behaviour the same. `networkData` is always null, and `Ref.ObjectRef` already starts with a null `element`, so I can drop the variable. The `!!` on `cachedList` only compiles away cleanly if `queryResults` returns a non-null list, which I still need to confirm. Tests should pin the existing behaviour. A cached entry whose `secache_time` is within 604800 seconds of now is posted through SearchResultPostJob. An older entry or an empty cache falls back to the network. The cache lookup key is the page as text. An error with code "2000" is handled as before for the two excluded keywords and for all others.